The nano protobuf message classes declare `mergeFrom` as throwing only InvalidProtocolBufferNanoException and `writeTo` as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Both methods should declare the general java.io.IOException instead, so that every message class agrees with its base-class contract and callers can handle I/O failures uniformly.

In NestedMessage today, `mergeFrom` reads tags from a CodedInputByteBufferNano in a loop and declares InvalidProtocolBufferNanoException. `writeTo` writes fields in ascending field-number order, starting with `first` as field 1, and declares OutOfSpaceException. Many other message classes, such as SnapshotMessage, StateMessage, CounterMessage, PowerStateMessage, SensorGains and StreamConfig, are being moved to java.io.IOException in the same way. The likely reason is that the abstract methods in MessageNano, or the buffer read and write calls, now throw IOException, so the narrower clauses no longer fit. I'd guess both specific exceptions are subclasses of IOException, but I still need to check that.

Widening the clause is better than catching and wrapping inside each method. The method bodies stay as they are, and the overrides still match the base signature. Callers that relied on the narrower checked type, such as code that parses bytes or serialises messages, may now need to catch or declare IOException, and I need to look at them. A test should round-trip NestedMessage through `writeTo` and `mergeFrom`, and check that malformed input still raises an exception that is an IOException.